A small cleanup pass is needed in the token game action and the surrounding editor code. There are misspelled or misleading names, such as a "Toke" game view getter and "last" entities that really mean left-over entities. There are also redundant casts on generic lookups like getBean and getExtension. Behaviour must stay exactly the same, but the code should read correctly and compile without pointless casts.

In ShowTokenGameViewAction, the private helper that finds the first TokenGameView attached to a document is called getTokeGameView, which is a typo. The application bean lookup and the IEngineAdapter lookup both cast results that are probably already typed by their generic signatures, since BeanProvider.getBean and getExtension take the class token. Those casts add noise and likely IDE warnings. In PNEditorDocument the copier's accessor pair is named for "last" entities, but the backing field is isVisitForLeftEntities and the third pass iterates getEntitiesLeft. So the name contradicts what the flag means. A temporary set of satellite copies is called tmp, and in the Place and Transition visitors there are upcasts to PNEntity and PNNode that do nothing.

I'll rename the getter to getTokenGameView and update its single call site. I'll rename the copier accessors to match the field and update both call sites in the cloning passes. I'll also drop the casts rather than add suppressions. The renamed members are private or internal to the copier, so probably nothing else needs updating, though I should check for other callers of the visitor accessors. Nothing about control flow changes. The null-adapter exception, the incompatible-document dialog and the three-pass clone order all stay as they are. Existing cloning and token game tests should pass unchanged. A clone round-trip test that checks connector and satellite linkage would confirm this.